The result handler behind the background screen's Save button no longer fits what its callers pass. It expects an older result type, a generic holder with a pending callback, and a saved-image entry. Callers actually supply a load result, a loading dialog held in a Kotlin object ref, and a file entry. Kind 0 should re-enable the button, close the loading dialog once, and then open the save screen or show an error toast. The kinds nobody calls should leave this handler. The video-editor cancel path should answer only to its own kind, and any other kind should fail loudly instead of cancelling an export.

Today `MultiCaseHandler` switches on `kind` and casts `first`, `second` and `value` to fixed types. Kind 0 treats `value` as `TaskResult<*>` and `second` as `ValueHolder<CallbackRunner?>`, runs and clears that callback, and branches on `Success` (reading `data` as `SavedImage`) or `FailureResult` (reading `exception`). Kind 1 repeats this for `CollageActivity`. Kind 2 loads an image with Glide, and kind 3 collects `StickerDrawView`s and restores their stacking order. The `else` branch casts to `VideoEditorViewModel` and `Transformer` and cancels the transformer. That means any unrecognised kind quietly becomes a cancel.

The cause is type drift. Elsewhere in the project, results are `Success` with `value` and `Failure` with `error`, toast text goes through `CenterAlignKt.center`, and captured mutable locals are `Ref.ObjectRef`. The background screen passes a `LoadResult`, a `Ref.ObjectRef<LoadingDialog?>` and a `FileEntry`. Against those, the current casts throw `ClassCastException`, or the `is` checks never match, so the button comes back on but the dialog never closes.

I'm keeping kind 0's shape and retargeting it. The button is still re-enabled first, so both outcomes restore it. The dialog ref is read through `element`, dismissed, then set to null, so a second result cannot dismiss it again. `Success` takes the id from `value.value as FileEntry` for `Intents.createSaveIntent(activity, id, true)` and launches through `thirdResultLauncher`. `Failure` checks `value.error` for `OutOfMemoryError` to pick the fixed string resource, and otherwise formats the error with `ErrorFormatter.format`. Both toast texts go through `CenterAlignKt.center`.

I considered fixing kinds 1 to 3 in place, but nothing calls them. Keeping them here would mean carrying collage, Glide and sticker types this handler doesn't need. They move to `MultiCaseHandlerUncalled`, and the class comment says so. The cancel path becomes an explicit `4 ->`, and the new `else` throws `IllegalArgumentException` naming the kind. This ends the silent catch-all without inventing behaviour for values nobody uses.

The main edge case is the narrowed cancel branch. Any caller that builds the handler with a kind other than 4 for the editor cancel currently works by accident, and would now throw. I still need to check every construction site and confirm it passes exactly 0 or 4. A null dialog in the ref is harmless because of the safe call. A mismatched `first`/`second` pair still throws `ClassCastException`, as documented. The `Ref` import is added. Imports used only by the departed cases, such as `CollageActivity`, Glide, `AppCompatImageView`, `MutableFloatState` and `StickerDrawView`, probably become unused and need a look. `LoadResult`, `LoadingDialog` and `FileEntry` must resolve in this file, and any callers of kinds 1 to 3, if any surface, must switch to the uncalled class.

Tests should pin down the following. For kind 0 with a `Success` holding a `FileEntry`, the button is enabled, the dialog is dismissed once, the ref becomes null, and the save intent launches with that entry's id. A `Failure` carrying `OutOfMemoryError` shows the fixed-resource toast, and any other error shows the formatted message. A second invocation on the same ref does not dismiss again. Kind 4 cancels the transformer through the view model's scope. Kinds 1, 5 and a negative kind throw `IllegalArgumentException`.